Every time the ringtone list binds its ad row, another banner is stacked into the ad container and the previous one is never destroyed. The container should hold only one banner at a time, so the ad slot stays clean and old ads stop lingering.

Right now, when RingToneAdapter binds the ad row, it initializes MobileAds, creates a new AdView, and adds it to viewholder0.adContainer. The comment says it plainly: each bind adds another AdView to the container, and the adView field keeps only the latest one. When a row is rebound, for example after recycling or after a data refresh, the earlier banners stay in the layout. They are never destroyed and they pile up, and after the field is overwritten only the container still points to them.

Before I make the new view, I destroy the one the field holds, if there is one, and then call removeAllViews on the container. I clear the whole container, not just the one view, so anything a stale holder left there goes too. I keep creating a new AdView on each bind rather than reusing the old one, because that keeps the setup path as it is. A test should bind the ad row twice and check that the container has exactly one child.